The app's API clients in many screens reach the backend with plain HTTP base URLs. These should use HTTPS instead, across every screen that builds its own client, so that all API traffic uses the same HTTPS scheme and nothing is left behind on HTTP.

Right now `OrgLiveRecordHistoryActivity` builds its `IOrgLiveRecordService` from a `RetrofitClient` whose base URL is a hard-coded HTTP address ending in `/qccq/app/v1/`. The same pattern repeats in many other activities and fragments, with their own service interfaces and paths. There is no shared constant, so each site has to be edited one by one. I'm keeping the change minimal: only the scheme goes from http to https, while host, port and path stay as they are. Pulling the URL into one shared place would be cleaner, but that is a larger refactor.

Edge cases: some clients use `/api/v1/` or `/api/app/v1/` paths, and three use a different host, so I can't do a blind replace on one exact string. In `WebTeeApponitManageActivity`, `PAGE_BASE` is built through `ServerAddress.rewrite` with an http URL and is not a Retrofit client. I leave it alone here, but it still needs a look. The server's certificate handling for an IP address also needs a look, as does any cleartext setting in the network config. A test should check that each service's base URL now starts with https.